The focus listeners and adapters across the UI pass bare integers such as 3, 4, 8 and 0 to setInputType and setVisibility. Readers have to decode these numbers, and some files carry comments just to explain them. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In VerifyFocusListener, when focus is lost, the code calls phoneEdit.setInputType(3), phoneClearIcon.setVisibility(4) and phoneVerifyText.setVisibility(8). These values are InputType.TYPE_CLASS_PHONE, View.INVISIBLE and View.GONE. The same habit shows up elsewhere. ContactAdapter and ScheduleManagerActivity even carry comments that map 0 and 8 to VISIBLE and GONE. I want each literal replaced by its framework constant. Because the constants hold exactly those values, behaviour stays identical. This file also needs an import for android.text.InputType. View is already imported.

I am not adding helper methods or local constants. The platform names already say what is meant, and wrapping them would only add indirection. The same swap has to happen in VerifyFocusHideListener, ResetPhoneFocusListener, ResetPasswordFocusListener, ContactAdapter, ScheduleManagerActivity and RepeatDaysListener. RepeatDaysListener needs a View import, and the explanatory comments about 0 and 8 can go. Other files probably need the same treatment and still need a check. Since nothing should change at runtime, a test only needs to confirm that losing focus still hides the clear icon as INVISIBLE, hides the verify text as GONE, and keeps the phone input type.